The chart layout nodes in this package declare their onLayout and onResize hooks with a size type that is local to the package. The layout contract is moving to the shared FloatSize type. Until every override follows, the overrides will not match the base hooks, so the package will not compile.

TrendlineCalculator overrides onLayout and onResize from ChartNode. Both take a LayoutSize today. onLayout passes the size straight to equationLabel.layout when a label exists. onResize reads points.get_Item(0) first, which needs at least one point. The base hook signatures are probably moving to FloatSize, which is also why the sibling nodes (TrendlineContainer, ShapeLayout, AxisBoundsCalculator and the pie and doughnut classes) change the same way. With the @Override annotations, a signature that is left behind becomes a compile error and not a silent overload.

I will change only the parameter types and add the import. The method bodies stay as they are. Adding overloads that bridge the old type would keep two contracts alive, so I am not doing that. I still need to check that equationLabel.layout accepts a FloatSize.

Some subclasses cast the parameter to LayoutRect, so LayoutRect probably has to be a FloatSize. A regression test should confirm that layout and resize still place the trendline label as before.